Scheduled reminder notifications have two problems. The title passed in when the alarm is scheduled never appears, so users see only the ticker and body text. On Android 8 and newer the notification may not appear at all, because the channel it targets is probably never registered. Alarms should produce a visible notification on current Android versions, and that notification should carry the requested title.

Right now onReceive reads the title extra but throws the result away. It keeps only the ticker and the text. The builder is created with the channel id "randomChannelId" and gets the ticker, the text, the content intent, the icon and the time, but never a title. The notification then goes to NotificationManager.notify with the request code as the id. From Android 8 a notification is only shown on a channel that already exists, and nothing here creates one. So the alarm probably fires without any notification showing. The fix is to keep the title in a local variable, pass it to the builder's title setter (which looks like builder.a taking the title string), and create the channel just before notify. I will take the channel id from notification.getChannelId() rather than repeating the literal, so the two cannot drift apart. The title doubles as the channel name, and the importance is IMPORTANCE_DEFAULT.

createNotificationChannel does nothing for an existing id with the same name, so calling it on every alarm is harmless and keeps the setup in one place instead of adding startup code. One edge case is a null title extra. It would likely fail as a channel name, so callers need to keep supplying a title. It also probably needs a check whether the minimum SDK is below 26, since NotificationChannel does not exist there. The test should assert that EXTRA_TITLE equals the expected title string and that getNotificationChannel returns a non-null channel for the notification's channel id.